The bills overview steps card adapter has fallen out of step with the shared list code around it. Its sibling adapters, such as the balance header and the bill group detail, now take plain Kotlin function callbacks, bind against the shared view holder types, and implement the base adapter's item count under its current name. The steps adapter still relies on a bespoke click-handler interface, on old helper utilities and on the old count method, so it no longer fits. Bring it in line so the overview screen builds and behaves as before: one card while state is set, none otherwise, and tapping the current step notifies the screen.

Right now the adapter holds a nullable BillsOverviewState in a field called state and reports one item when it is set and none when it is null. It inflates the empty-state card layout through an InflateHelper call, wraps the result in a BillsOverviewViewHolder, and during binding sizes the steps container with AppUtils.ensureChildCount. It then pairs the indexed steps with the container's children, walking the children through ViewGroupUtils and SequenceUtils, and gives the highlighted step a ClickHandler13 instance. Its constructor takes an EmptyStateClickHandler and stores it as the Function0 onStepClicked, so one callback ends up described by two different types.

The rest of the screen has moved on. BalanceHeaderAdapter now takes three Function0<Unit> callbacks in place of its screen-specific handler classes, and BillGroupDetailAdapter overrides itemCount() from BaseListAdapter. That probably means the base class now declares itemCount rather than getCount, so the getCount override here no longer overrides anything. The view holders and BillsOverviewState now sit together in a shared Kotlin file. I want this adapter to use the same vocabulary: accept a plain Function0<Unit>, override itemCount, and bind against the steps holder type from that file. The field becomes steps, and I need to check that the screen which sets it gets the same rename.

I am dropping the small helpers in favour of standard calls rather than keeping thin wrappers. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(...) with attachToRoot false, which matches what the helper was probably doing anyway. Child iteration goes through androidx ViewGroupKt.getChildren, which already returns a Sequence, so the extra asSequence step is no longer needed. The child-count sizing goes through EnsureChildCountKt.ensureChildCount with the same EmptyStateInflater argument. The withIndex result only ever gets iterated and passed to collectionSizeOrDefault, so typing it as a plain Iterable is enough. The click listener turns into a lambda that invokes the holder's onStepClicked. That avoids an unclear numbered handler class, though I have to confirm that the holder type really exposes onStepClicked as a field.

The behaviour must not change. When steps is null, itemCount returns 0, so onBindViewHolder is never called. The null check that throws "Required value was null." stays in place as a guard for that invariant, and its comment should name itemCount. The footer stays GONE when null, so it takes no space. Steps that are not the clickable one still get a null listener, so a recycled view never keeps an old click. ensureChildCount must run before the steps and children are paired, because the pairing stops at the shorter of the two.

Beyond the screen's field assignment, I need to check that the overview screen now passes a function type instead of an EmptyStateClickHandler. If nothing else uses the old interface, InflateHelper, AppUtils.ensureChildCount, ViewGroupUtils, SequenceUtils or ClickHandler13, they can go. The imports for IndexingIterable and the old holder should also be tidied up.

A test should cover the count: 0 with no state, 1 once steps is set. It should bind a state with a few steps and a null footer, then check that the title text matches, that the container has exactly one child per step and that the footer is GONE. A second bind with a non-null footer should make it visible. Finally, it should click the highlighted step and check that the callback runs exactly once, and check that the other step views have no click listener.